ViewNodeInfoSet still reaches the running accessibility service through `TextRecognizeService.getInstance()`. The service now exposes its current instance as a property. This class needs to follow that access pattern so it compiles and keeps reading the active window's package name and node tree as before.

Two methods in ViewNodeInfoSet reach the text recognition service. `getCurrentPackageName` reads `rootInActiveWindow` and takes its package name, falling back to an empty string. `getInfoSet` takes the root node, copies it with `AccessibilityNodeInfo.obtain`, and walks it. Both get the service by calling `TextRecognizeService.getInstance()`. The service's static access is being reshaped alongside this. Other callers now use properties such as `TextRecognizeService.isConnected` and `activePackage`. The instance accessor becomes the nullable property `TextRecognizeService.instance`, so the old call no longer fits.

The fix is a direct swap at both call sites. The result stays nullable, and the existing `?.` chains already cover the service not running or having no active window. That means behaviour should not change: an empty package name or a null set. I still need to check that no other callers use `getInstance()`. A test should confirm both methods return the empty or null result when no service instance is set.